The Device class is hard to read. Local variables have vague or misleading names such as tmp, id, cmd1 and cmd2, and one name is misspelled (resut). A local called instance hides the field of the same name that holds the device library. Some locals carry the leading underscore that the class otherwise uses for parameters. Several lookups are cast to types they probably already return. I want these parts of the class to read clearly without changing any behaviour, so that later work on connection, inquiry and scheduling is less error-prone.

This is a readability pass over Device, with no change in behaviour. The class already uses a clear convention: parameters carry a leading underscore (_command, _forced, _frequent, _wObj), while fields and locals do not. Several locals break that convention, and several have names that say nothing. In the schedule code, `final Device instance = this;` is the worst case. `instance` is also the field that holds the device library, used in `instance.exec(...)` and created through `createInstance`. Inside the anonymous TimerTask, `instance.toString()` reads as if it meant the library, but it refers to the device. Renaming that local to `device` removes the shadowing. The string built in that toString stays the same, because it is still `this` of the outer Device.

The other renames follow the same idea: each name should describe what the variable holds. The two connect-delay locals become `delayParam`. The packed vendor/device value passed to `createInstance` becomes `libraryId`, which fits the comment describing it as the library id. The loop variable that walks up to the topmost gateway becomes `gateway`. `resut` is a typo and becomes `result`. `cmd1` and `cmd2` become `beginCommand` and `endCommand`, matching `beginEct`/`endEct` and `beginDelay`/`endDelay`. In getInterrogator, `_uid` and `tmp` become `gatewayUId` and `gatewayInterrogator`, which echoes `getInterrogatorByGatewayUId`. The `_interrogator` local in inquiryRequest loses its underscore, because it is not a parameter. Both `libraryId` blocks in the vendor branch and its else-branch get the same rename so they stay parallel.

I'm also dropping the casts on `getDevTypes().get(type_id)`, `getControllerIfaces().get(ownerIfaceId)` and `getGatewayIfaces().get(ownerIfaceId)`. They only add noise if those collections are already typed to DeviceType, CntrInterface and GatewayInterface. That is probably the case, but I need to check the project accessor signatures first. If any of them returns a raw or Object-typed map, the cast has to stay, or the accessor has to be typed properly in the same step. The null behaviour does not change either way. The comment on `type` already notes it can be null, and a cast of null was never a failure point.

I could have gone further: extracted the duplicated library-id and storage-id computation into a helper, or untangled the odd indentation around the else-branch. I'm keeping this strictly to renames and cast removal. That way the change is trivially checkable and cannot shift behaviour in connection setup, where the ordering of gateway and interface resolution matters. Deduplication can come later as its own step.

On edge cases, lambdas and anonymous classes capture locals, so the renamed captures must stay `final`, and every reference inside the TimerTasks must be updated. Missing one would either fail to compile or, worse, pick up the `instance` field by accident. `beginCommand.getChannelNum()` in the end task must still refer to the begin command, as `cmd1` did. The SET_MODE special case must still turn an UNSUPPORTED result into OK.

Since behaviour should be identical, compilation is the main guard. Beyond that, a test should pin a few points. A scheduled task's toString output should keep the same format, with the device name, the begin command, the delay in seconds and the optional end part. A device with non-integer or missing connect-delay params should still end up with delays of 0. A library reporting UNSUPPORTED for SET_MODE should still yield OK. getInterrogator for a PnP root gateway with a UID should still prefer the gateway-specific interrogator when one exists.